The recording screen keeps the page background colour in a field called `penColor`, and the surrounding comments call it a pen colour, but it is the background colour: it drives the colour buttons, the fade animation and the page redraw. Several view fields are misnamed in the same way. This misleads anyone reading or changing the colour logic. The names and comments should say what the values actually hold.

The activity's field commented as "当前背景色" is named `penColor`, yet everything that writes or reads it, apart from `getFrameRate`, treats it as the page background. The toolbar colour buttons compare against it before calling `setPageColor` and `animateBackgroundColor`. The equal-colour shortcut in the animation path assigns it. This listener fades it through HSV on every frame and redraws at most every 30 ms. The name and this class's doc comment ("Fades the pen colour") therefore point readers at the wrong concept, while the real pen colour is chosen separately through `selectPenColor`. I am renaming the field to `backgroundColor` and fixing the comments. I considered only updating the comments, but a misleading field name keeps tripping people up wherever it is used.

In this listener the per-frame interpolation and throttling stay exactly as they are. Only the assignment target and the comments change. The same rename must reach every other user of the field: the toolbar and record click listeners, the animate method's shortcut, and `getFrameRate`, which oddly returns this value and probably still needs a look. While I am touching those files I am also giving the swapped-looking icon and layout fields clearer names. Behaviour should not change, so compiling cleanly plus a quick check that colour selection and the fade still work is enough.